The chat title presenter no longer builds against the current messaging and Rx code. It calls reactive operators by short, unclear names that the Rx types do not have. It reads model fields directly even though the chat, contact and participant models expose them through accessors. It also uses logger, interactor and helper entry points that have since been renamed. The presenter should compile against the real APIs again and keep behaving as its comments describe: title, subtitle and icon, the typing and presence line, and the mute and pin menu states. This matters because the chat screen header depends on it.

The presenter builds its reactive chains through single-letter calls such as `l`, `d`, `p`, `s`, `w`, `y`, `m`, `x`, `c` and `C`. What they are supposed to mean is unclear, and they are not operators on rx.Single, rx.Observable or the RxJava 2 Observable. From the arguments and the nearby comments, the intent is easy to read: a main-thread scheduler means `observeOn`, the I/O scheduler means `subscribeOn`, a pair of callbacks means `subscribe`, the two-stream combine means `merge`, and the wrapped `OnSubscribeFlatMapSingle` means `Observable.create`. In `trackSingle`, the `d` that takes a `ChatTitleUpdateAction` before termination reads as `doOnSubscribe`. On the typing-status stream, the no-argument `m` matches `distinctUntilChanged`. I map each call to the named operator rather than adding wrappers. That keeps the chains readable and matches how the settings, mentions and presence presenters are being treated.

The model access has drifted in the same way. `ChatWithContact`, `Chat` and the group type now expose `getChat()`, `getParticipants()`, `getMode()`, `getRestrictions()`, `getJid()`, `getName()`, `isMuted()` and `isPinned()` instead of public fields. The logger comes from `LoggerFactory.INSTANCE`, and its `debug` takes a second argument, which I pass as null. The injected flag is read and written directly instead of through `setInjected` and `getInjected`. The interactors have also moved on. The Rx1 bridge is `toV1Observable`. The per-chat typing stream is `observeChatState`. The subtitle stream is `observeChatPresence`. Contact lookup for non-group chats is `getChatMembers`. I should still check in the interactor that `getChatMembers` really yields the single contact that `ContactDataMapperFunction` and `ContactCardConsumer` expect.

Two changes carry more than naming. First, the presence subscription now feeds `updateChatSubtitle` instead of `updateTypingUserName`. The view gets its subtitle from the presence stream, mapped through the same callback, and still only when typing info was asked for and the restrictions allow presence. `BackpressureMode.DROP` and the `membersSubscription` bookkeeping stay as they are. Second, the pin state comes from `chat.isPinned()` rather than `pinTime > 0`. The model probably applies the same rule, but I should confirm it, because a chat with zero or negative pinTime must still show as unpinned. I drop the comment that describes the old comparison.

`OnSubscribeFlatMapSingle` needs its delay-errors and max-concurrency arguments. I pass false and `Integer.MAX_VALUE`, which is probably what the short form relied on: errors stay immediate and concurrency is unbounded. In `getTitleText`, the participant-name stream has to be cast to `List<String>`, so `createChatNameFromParticipantNames` accepts it, which means importing `java.util.List`.

Edge cases stay as they are. A null `chatWithContact` still gives the default title, disabled click listeners and hidden menu items. `findOtherContact` still returns null for groups. `attachView` calls `loadChat` only when injected, so a null component never loads anything. The member count still filters with `ContactValidityPredicate(5)`, and that count drives both the plural form and its argument.

Tests should pin down the following. With an uninjected presenter, attaching a view triggers no load. For a group, the subtitle uses the public, group-MMS or default plural according to `getMode()`, counting only valid participants. For a non-group with presence allowed, emissions reach `updateChatSubtitle`, and a new call cancels the previous subscription. The mute and pin menu items reflect `isMuted()` and `isPinned()`. `getTitleText` falls back to participant names when the chat name is empty, and to the generic chat label when there is no chat.